Our dialogs build their CustomScaleDialog by passing a bare 1 as the style. A reader can't tell what that number means without looking up DialogFragment's constants. The call sites should say plainly which style they want, a dialog with no title, so the intent is clear and harder to get wrong.

RedeemCodeDialog.create() currently calls CustomScaleDialog.newInstance(mActivity, 1). The int parameter is documented as a DialogFragment style, and the doc comment itself spells out that STYLE_NO_TITLE is 1. The code works, but the bare literal hides the intent. Anyone reading it has to cross-reference the framework. A reader could also reasonably take 1 to be a layout variant or theme index. I'll use DialogFragment.STYLE_NO_TITLE and import android.app.DialogFragment. That is the same class CustomScaleDialog extends, so it is the right constant namespace and not the support-library one. The value is identical, so behaviour doesn't change.

Changing one file alone would leave the literal in the sibling dialogs. ActivateDialog, RedeemResultDialog and PaywallDialog get the same treatment. I'll also drop the "(1)" from the newInstance doc comment so nobody is nudged back toward the number. Since the constant's value is fixed, there is no new behaviour to test. At most, an existing check that these dialogs show without a title bar should still pass.